Tapping "About us" in the hamburger menu opens the in-app about page and also fires a web link, so a browser tab opens on top of the about screen. The tap should open only the about page and still record the "minusone_hamburger_aboutus_click" analytics event. Privacy policy and terms should keep opening their configured links.

Today the about-us branch in ActionClickListener starts the package-scoped "action_about_us_page" intent, then calls viewModel.openInWebView("minusone_hamburger_aboutus_click"). That string is both an analytics event name and a remote-config key, so a second ACTION_VIEW intent opens whatever URL the key resolves to. I'll swap that call for viewModel.logEvent with the same name. The event is still recorded and nothing else is launched. I considered keeping openInWebView and clearing the config value, but the about page is already its own activity and no URL belongs there. Whether logEvent exists on the view model with this signature still needs a look.

In tests, CalendarHomeMenuTest should tap tv_about_us with link = false, expect exactly one started intent with the about-us action, and check that it resolves to CustomAboutActivity. I'll drop the about URL from its remote-config defaults. OpenInWebViewTest uses the about-us key as its example, so it should switch to "privacy_policy_url" and assert the privacy URL arrives as ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK set.